The callback on `SimpleSubscriber` is overridden under a different name in nearly every subclass. This file calls it `a`, and other files use names like `onTick`, `onCountDownTick`, `onRemainTime`, `onProcess` and `handleRemain`. The result callback should have one consistent, readable name everywhere, so that timer subscribers are easy to read and search, and so that every override matches the base class's abstract method.

This view creates three Flowable subscriptions: a 3-second help timer that hides `doricPanel`, a one-second `gameTimer` interval that calls `errorExit()` when the SEI timestamp is more than 10 seconds old, and another 3-second timer that calls `gameOver()`. Each one uses an anonymous `SimpleSubscriber<Long>` whose result handler is overridden as `a(isSuccess, value)`. The name `a` says nothing about what the method does. The related files rename a variety of per-file names to `onResult`, so the base class's abstract callback is probably being standardised as `onResult(success, value)`. Every override has to follow, or it stops compiling.

The fix is to rename each of the three overrides to `onResult` and leave the parameter lists and bodies untouched, including the `AppMethodBeat.i/o` calls. Some parameters are `Long?` and one is a non-null `Long`. I keep them as they are, although whether the non-null `current: Long` still matches the base signature needs a check against the base class. I rename only the method and leave the other odd calls alone, such as `SEIManager.a.a().a()`. A useful test is compilation itself, plus confirming that the game timer still triggers `errorExit` and that the help timer still hides the panel and ends the game after its delay.